When a CoreButton is given a content description in its layout, two things should hold: it builds without trouble, and it passes that description on to the inner button that accessibility services actually reach. Nothing in the tests checks this today, so a regression could silently break screen-reader labels on buttons. A regression test is wanted.

The tests in PortalInternalToolsTest open the button sandbox through the opened helper. They check tones on CoreButtons found by id, but none of them builds a CoreButton from attributes that carry android:contentDescription. CoreButton is a wrapper, and its first child is the real button. A description set only on the outer view is probably of little use to accessibility, so the inner view has to receive it as well. No production code changes here. The goal is to pin the behaviour down so it stays in place.

I could add a new layout file with a described button. Instead I build the attributes directly with Robolectric.buildAttributeSet, adding android.R.attr.contentDescription set to "Pay", and call the CoreButton(context, attrs) constructor inside the sandbox activity. That keeps the test self-contained, and the only extra import is Robolectric. The test asserts that the outer contentDescription is exactly "Pay". For getChildAt(0), I only assert that the description starts with "Pay", because the inner button may add further text, such as a state hint, and I don't want the test to break on that. Simply reaching the assertions also shows that construction with this attribute doesn't throw.